When HAAS is force-stopped or location permission is denied, the service calls stopSelf() but still goes on to the later steps. It runs the opt-in check and can still save a location. The service should stop all work once either check fails, so nothing is collected against the user's settings.

Right now, inside runBlocking, I wait DELAY_TIME. Then I run checkForceStopUseCase and join it, then checkLocationOptInUseCase and join it, then call saveLocationUseCase. When a check fails, its callback calls stopSelf(). That call only asks the service to stop. It does not end the current block, so control falls through to the next use case. A force-stopped feature still gets its opt-in checked and its location saved, and a denied permission still reaches saveLocationUseCase.

I will keep a local stopped flag. Each callback sets it next to its stopSelf() call, and after each join() I return@runBlocking if it is set. The callbacks run inside coroutines, so I can't return from the outer block there. Checking a flag after join() keeps the existing callback shape. Since join() finishes before I read the flag, I probably don't need extra synchronization, but that depends on the callbacks running before their jobs complete, which I still need to confirm. A test should check that saveLocationUseCase is never called when force-stop is on or permission is denied, and that the opt-in check is skipped after a force-stop.